Skill block-breaking lands one block off whenever the hit point has a negative x, y or z. In this effect the break should be centred on the block that actually contains the hit point, as it already is in positive coordinates, so terrain damage matches where the fire lands.

At this call site, RinEffect passes the break centre to SkillMath.Break by casting x_center, y_center and z_center with (int). That cast truncates toward zero, so -3.5 becomes -3 instead of -4. Block coordinates need the floor, so at negative positions the break sphere shifts one block toward the origin. The DAMAGE call takes the double centre directly and is left alone. My fix is to convert through Mth.m_14107_, which floors a double to an int, and import Mth. For positive values the floor and the truncating cast give the same result, so nothing changes there.

The same cast appears at every SkillMath.Break call across the abilities: Endeavor, Dabi, Muscular, Orca, Ryukyu, Bakuha, Ab_Ball and others. They all get the same conversion. In OneForAll the +1 is applied after flooring the y value. In Ryukyu the height offset is added before flooring. Any remaining Break callers probably still need a look. A test should show that a centre of -3.5 breaks around block -4, and that a centre of 3.5 still breaks around block 3.